The app-driving tests share state across test methods: screens a test opens stay alive after it ends. Their pages stay registered with the singleton controllers and can take the next test's answers. Each test should start clean, and the server-start setup copied into every class should live in one place.

Right now ResultCodesAndKeysTest, like AppStartTest, LayoutBindingTest and ScreenEntriesTest, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppDriver.startServer(). Nothing tears down the activities a test opened. The controllers are singletons, so a page left registered by one test can still receive responses meant for the next one. ScreenEntriesTest works around this on its own by recording created activities through lifecycle callbacks, but the other classes have no such cleanup.

I'll put the runner, the server start and an @After that calls AppDriver.closeAll() into one abstract JobTest. Each test class then extends it instead of keeping its own copy. The teardown has to run while the test's application still exists, which is why it belongs in @After. The fix should be checked by running the classes together in one order and confirming that one test's answers no longer reach the screens of another.